The trainer achievements test for adding a certificate does not really exercise photo selection. It uses a helper that plants a picture on the add screen, then only checks that the saved certificate's image field is non-empty. A broken permission prompt, gallery pick, crop step or upload encoding could therefore still pass. The test should go the way a user does: tap the image area, allow access, pick a photo from the gallery, crop it, enter a title and submit. It should then confirm that the stored image is the picked picture at its actual size and colour.

Today certificateWithImageAndTitleIsAdded opens the add screen with openAdd("CERT", null) and calls pictureLoaded(screen), which probably sets the image directly on TrainerImageAddActivity. It then sets the title, submits, and waits for the "trainer-certs" record. It checks the type, trainer id and "jpg" extension, but asserts only that CertifiedImage is not empty. The code that reacts to tapping R.id.imageView never runs: the permission request, the chooser intent and the crop activity result are all skipped. Nothing shows that the uploaded bytes are a real image, or the right one.

I'll use the shared Photos helper that the profile and client tests use too. tapAndAllow grants the media and camera permissions and clicks the control. pickAndCrop answers the chooser with a file Uri, then drives CropImageActivity through "Next" and hands its result back. Photos.jpeg builds a 90×60 solid-green JPEG. Reusing one helper across these tests beats hand-stubbing each screen's result flow. Bitmap encoding and decoding needs real pixels, so the test runs under @GraphicsMode NATIVE. I rename the test so its name says a picked image is involved.

Loading the preview is asynchronous, so I'll wait until R.id.imageView holds a BitmapDrawable 90 pixels wide before typing the title and submitting. Otherwise the submit could race the load. After the record appears, I decode CertifiedImage with Photos.posted and assert 90×60 with a green-ish centre pixel at (45, 30), checked with Photos.near because JPEG compression is lossy. The existing assertions on type, user id, extension and refreshTrainerProfile stay. The test needs the Color and GraphicsMode imports; pictureLoaded may become unused, which is worth checking.